Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(ImageView)`. Lint now flags these casts as redundant, which clutters the code and the warnings. The lookups should read cleanly, with the same views wired to the same fields and behaviour unchanged.

Right now `ImageCodePresenterImpl` fills `etPhone`, `etImgcode` and `ivCaptcha` by calling `rootView.findViewById` and casting the result to `EditText` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I drop the casts and let the field types drive inference. Adding suppression annotations would hide the warning but keep the noise, so I don't take that route. The click listener on `ivCaptcha` and the rest of the constructor stay exactly as they are.

The same cleanup belongs everywhere the pattern appears. That includes presenters, activities, the `PickFileAdapter` holder and `StatusDialog`, because a consistent sweep keeps lint quiet. One edge case is fine as it is: a lookup whose result isn't assigned to a typed target, like a chained `setOnClickListener` call, needs no cast, because `T` is inferred as `View`. A mismatch between a field type and the layout's actual view class would still fail at runtime, exactly as the casts did, so nothing there gets worse. No behavioural test is needed; a clean compile with lint no longer reporting these casts is the check.